The comments on the `draw` and `drawHint` aliases in `TextComposable` still name the caller as ScreenContentLambda2. That class has been renamed to a descriptive name elsewhere in the project, so the comments now point at something that no longer exists. They should name the current caller, so that readers can trace who uses these aliases and why they exist.

In `TextComposable`, `draw` simply forwards every argument to `annotatedText`, and `drawHint` forwards to `text`. Each carries a one-line comment saying which caller uses the alias: `draw` for the title and `drawHint` for the placeholder hint. Those comments name ScreenContentLambda2. The lambda that draws a titled content slot is being renamed to TitledContentSlotLambda in other files, so the comments go stale. The fix is to update both comments to the new name. Neither method's name, signature nor body needs to change.

I could have renamed `draw` and `drawHint` too, but that would ripple to every call site for no real gain. The comments are the only place in this file that mentions the old name. I still need to search the project for any other ScreenContentLambda2 references in comments, strings or reflection lookups, and confirm the renamed class really calls these two aliases. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the titled slot, if there are any, should still pass once they use the new class name.